On the passing point detail screen there are two problems. First, each tap on "learn more" for a lottery reward (rewardType "1") makes the lottery link longer, because the status bar height and version parameters get added again on every tap. The lottery page should open with the same correct URL however many times it is tapped. Second, a chat message made only of spaces gets past the "消息不能为空" check, both from the send button and from the keyboard send action. Blank messages should be rejected with that toast in both paths.

In the learn_more branch for rewardType "1", the code reassigns the lotteryUrl field. It appends "&statusBarHeight=" plus Utils.getStatusBarHeight(), then passes the result through Utils.addVersion. Because the field itself holds the result, the next tap starts from the already-extended value and stacks the parameters again. My fix is to build a local url from lotteryUrl on each tap and put that into the "nextPageUrl" extra, leaving the field as the server gave it. I could instead append only once using a guard flag or a check for whether the parameter is already there. A local copy is simpler, and it also picks up the current status bar height each time. The "&" still assumes the server URL already has a query string. That assumption stays as it is, and the comment should keep saying so.

For messages, both send_message_btn and the IME_ACTION_SEND handler in the editor-action callback call TextUtils.isEmpty on the raw text. Whitespace-only input therefore passes the check. I'll add trim() before the empty check in both places, so a message of spaces shows the toast. The button path still sends the untrimmed text, while the keyboard path sends the trimmed text. I'm not changing what gets sent here. The comment near the button check should now say that space-only messages are rejected in both paths, instead of saying they pass.

A test should tap learn more twice and confirm that the extra carries statusBarHeight, and whatever addVersion adds, exactly once each time. It should also confirm the field is unchanged afterwards. For chat, input of spaces should show the toast and never call sendMessageBoard, from either the button or the keyboard action. Text with real content around spaces should still be sent.